Our RELAX NG support accepts simple grammars but validates anything realistic wrongly. A `ref` inside a content model does not resolve to its `define`. A `ref` inside a `define` replaces `start`. Attributes declared in a `define` never reach the element that refers to it. A `start` with a choice of root elements has no effect. Name classes such as `choice` of names, `anyName` and `nsName` are ignored, and so are `value` patterns. Elements reached only through `start` are never compiled. Real-world RELAX NG schemas should validate documents the way the specification describes, not only single-element grammars.

Today the RelaxNG symbol table is thin. `enterDefinition` keeps the raw `CharArrayReference`, and `add` stores an element under it. `getDefinition` looks up with `name.getLocalName()`, which is a different object. That lookup probably misses, or depends on a reference that may point into a reused buffer. A component of class id 99 always becomes `m_start`, even when it appears inside a definition, so a `ref` in a `define` overwrites the start pattern. `associate` and `name` are empty. `compile` calls `super.compile` first and only afterwards resolves and adds the start component, so content reached from start is never compiled.

The root cause is that the table never builds or resolves the particle structure of definitions. I want definitions keyed by a plain `String`, both when stored and when looked up. I want each definition's content collected as a `SequenceParticle`, and particles outside a definition collected into a `ChoiceParticle` of roots. The table then implements `NamedParticleResolver`. `resolveAtomic` returns an `AtomicParticle` when the definition is a single element. Otherwise it returns the definition's group, or an empty sequence when nothing is defined. `resolveGroup` returns null, because references in RELAX NG are only atomic.

I could resolve references eagerly while parsing. But definitions may come after their use, and they may be recursive. So I record every element pattern via `register` and do the work in `compile`. First I rewrap each element's `ParticleModel` with this table as resolver. Then I walk each model with `scope`, adding every reachable element in the scope of the element that contains it. Start is handled before `super.compile` runs, so those models get compiled too. A start that is not an element is scoped globally rather than added.

Attributes need the same deferred treatment. An attribute inside a `define` has no owner yet, so it is kept per definition. When `scope` follows a reference from an element, it copies those attributes onto that element. An attribute becomes optional if anything on the path has minimum 0 or is a choice. Name classes are recorded per component in identity maps. Extra names go into alternatives, and `anyName` or `nsName` becomes a lax `WildcardModel`. Only an `anyName` with exactly one excepted namespace can be expressed, as `##other`. Other excepts stay lenient, which is a known gap. `toParticle` turns an element with several names into a choice: wildcard names become `AnyParticle`s, the element's own name keeps the element itself, and the remaining names become copies of the element sharing its models. `value` patterns become an anonymous `SimpleType` that restricts the base type, with accumulated enumeration facets.

Several edge cases need care. Recursive definitions must not loop, so `scope` carries a visited set keyed by definition name per walk. An element must not be added twice in one scope, so each element keeps the set of scopes already used, with the table itself standing for global scope. `ValidationException` from `associate` is swallowed, on the assumption that the context reports it. That assumption is worth checking.

Other parts have to follow. A new `PatternGroup` hands owner, optionality and name-class state to nested patterns, and it offers a static `toParticle`. The pattern handlers must call `register`, `addAttribute`, `addAlternatives`, `addWildcard` and `addValue`. The base `SymbolTable` needs scoped `add` and lookup. Tests should cover:
- a forward and a recursive `ref`;
- a `ref` inside a `define` that leaves `start` intact;
- a `define` holding attributes, referenced both optionally and required;
- a start choice of two roots;
- an element named by a choice of names, and one named by `anyName` except a single namespace;
- a `value` enumeration that rejects other text.